The image generation history screen no longer lines up with the history view model and paging adapter it depends on, whose parameter names, saved-history accessor and list type were reworked alongside similar screens (model hub, characters search). Until the screen follows, it probably does not build. The screen should work exactly as before. Typing two or more characters starts a fresh search. Clearing the query restores the saved history. Scrolling to the end either continues the search or loads the next history page. A saved state still restores both the items and the history source toggle.

Right now the fragment creates IGHistoryPagingAdapter with a mutableListOf() and a historyListener argument. It reads viewModel.savedHistory as a property in two places: restoring state in launchOnStart, and resetting the list when the search text goes back to empty. It calls viewModel.search with a `first` flag, passing false from the text watcher and true from the scroll listener's loadMore. That flag name is misleading: the call that passes true is the pagination one, not the first request. The reworked view model calls this flag `scrolled`, which matches how the fragment already uses it. So the mapping stays the same: false from the text watcher, true from loadMore. Only the name changes.

I'm updating the call sites rather than adding compatibility aliases to the view model or adapter. The sibling fragments are moving to similar conventions: arrayListOf() for adapter seeds in model hub, accessor functions for saved state in characters search, and `scrolled` for pagination in characters search. Keeping the old names would leave this screen as the odd one out. The adapter seed becomes arrayListOf(), probably because the adapter now takes an ArrayList. The listener argument is renamed to `listener`. The saved history is read through getSavedHistory(). The originUrl extension now comes from the rest imageGeneration model package, probably because other code in this fragment uses it and it moved there. I still need to confirm where it is used and that nothing else in the file refers to the old location.

Nothing about when things fire should change. The text watcher still does nothing for one-character queries. Loading more still returns early while canMakeQuery is false. Restoring saved state still calls changeHistorySource(viewModel.fromImageGen) after submitting items. A test should pin these down. A non-empty query under two characters must not search. An empty query must submit the saved history. A first search must send scrolled = false and a scroll-triggered one scrolled = true. Restoring a saved state must bring back both the items and the source toggle, with no refresh call.